The offline mail repository no longer builds against the current API client. The methods it calls to fetch archived mail bodies, run the full-body catch-up and download attachments for offline use are no longer available. The client now offers a single archive-bodies call and a single attachment call that the rest of the app already uses. Offline reading, the batched catch-up and attachment prefetch should work again through those calls. Their behaviour must stay the same: a failed call still returns null or false.

Today the repository uses three client methods. `mailArchiveBodies` takes an `include` string for fetching one body. `syncFullBodies` takes a list of `serverIds` for the catch-up batches. `downloadMailArchiveAttachment` returns the content directly for prefetch. The client has been consolidated. Other callers already go through `getMailAttachment`, and they pass null as the trailing argument. So the repository has to move to `getMailArchiveBodies` and `getMailAttachment`.

For the single-body fetch I pass `ids = serverId.toString()`. For the catch-up I build the same string parameter by joining the batch with commas, so one endpoint serves both paths. The catch-up batch size is still bounded by `CATCHUP_BATCH_LIMIT`. For attachments I call `getMailAttachment(accountId, null, parent.serverId, part, 1)`. Folder is null because the part is addressed by server id. The trailing 1 probably asks for the raw download, and I should check what that parameter means. The result looks like a response body, so I read it with `.bytes()` before `writeBytes`. All of this stays inside `safeApiCall`, so failures still end in `return null` or `return false`, and an attachment that already has a stored file is still skipped.

`MailAttachmentInfo` construction switches to positional arguments: filename with the "Anhang" fallback, then size, mime type and part number. I need to confirm that the constructor order really is filename, sizeBytes, mimeType, serverPart, because a silent swap of the string fields would compile. A test should check three things. The joined id string for a multi-id batch must be exactly comma-separated with no spaces. The stored attachment file must contain the response bytes. A blank filename must still map to "Anhang" with the right mime type.